The proxy parking flow works, but its names say the wrong thing. Callbacks are named "show…" and "load…" although they actually submit a listing or upload images. Parameter names such as managerId, registrant, carType, kind and file do not match the values the activity passes, which are title, projectId, rent and sell prices, carport number, contacts and so on. The failure callback is also called "onCarSubmitted". The behaviour should stay exactly the same, but every name should say what it does, so the next person does not misroute data.

Today the activity calls showCarSubmitResult with title, projectId, houseId, the rent and sell amounts, the carport number, location, description, contact and an image flag. The presenter receives these as houseId, managerId, registrant, phone and so on, and forwards them to model.loadProxyCar, which renames them a third time (serviceToken, carNumber…) before handing them on to requestProxyCar. The upload path has the same problem. The activity passes a type ("proxy"), the listing id and a category ("apply_complain"), but the presenter calls these kind, type and file. The model's response and failure handling is also misleading. A good response goes to showCarInfo, and a network failure goes to onCarSubmitted, which only hides the progress.

I'll rename across the contract, presenter, model and activity in one step. Each name should describe an event or an action: submitCar, uploadImages, onCarSubmitted for the server response, onRequestFailed for a transport failure, onImagesUploaded, and onCarPublished and onCarPublishFailed on the activity side. The parameter lists take the activity's vocabulary. The order stays exactly as it is, because requestProxyCar and uploadPhotos consume arguments by position. A reorder would silently swap fields such as the rent and sell prices. The ApiClient side probably still needs a look to confirm its parameter names match. The contract's two interfaces look swapped relative to who implements them, since the presenter implements ProxyCarView. That is unclear, but I'm keeping the interface names to keep this change mechanical.

The logic does not change. The presenter still hides progress and shows "发布失败" when the bean is null or its code is not 200. Otherwise it shows the message and notifies the activity. onImagesUploaded stays empty. A test should pin down that all thirteen submit arguments and the four upload arguments arrive at the model in the same positions. It should also check that a failure only hides progress.